Opening a menu item that is stored with only references to its sizes and modifier groups gives an incomplete item screen: the size choices and modifier options are not filled in. The totals that depend on them, such as an extra topping or a larger size, cannot be shown correctly. Items loaded by id, and items opened from the list, should come with their sizes and groups in full. Reading a group's custom field also needs fixing. An empty field should keep the defaults. A field with no bracketed patty list should not overwrite the patty value already read.

Today `loadMenuItem` parses the stored item JSON straight into a `MenuItem` and returns it. When the menu stores sizes and modifier groups as references, the caller gets only ids and has nothing to render or price. The non-open branch of item selection calls `view.showItemModifiers(position, selectedItem)` and then `showItemDetails`. Nothing on either path resolves those references. The per-component loading in `ModifierLoader` looks up groups and modifier items from the database only for combo component items. That leaves the item's own sizes and groups unresolved.

I want one routine, `ModifierLoader.joinGroups`, that takes a `MenuItem` and returns it with its groups in full. `loadMenuItem` will wrap its parsed result in it. `ModifierLoader.run` will call it on `owner.selectedItem` before walking the combos. The non-open branch will run `new ModifierLoader(this)` instead of calling `showItemModifiers`, so both paths go through the same code. I prefer this to patching the view call, because the fix then sits in one place. The large per-item block inside `run`, which builds the map by group id and queries `modifierGroupDao` and `modifierItemDao`, can then come out of the loop. The loader must see the right item, so I need to check that the `selectedItem` field is set before the loader runs. Whether `showItemModifiers` still has other callers also needs a look.

While tracing the custom field parsing, I see two faults. First, an empty `customField` makes `charAt(0)` throw. The exception falls into the catch, which runs the key=value reader on nothing, and that probably leaves a map built from nothing in place of the default. I will guard with `isEmpty()` and `startsWith("[")`, so an empty field keeps the default map. Second, the patty list is re-read from `indexOf("patty=[") + 6`. When that text is absent, the index is -1, so the scan begins at position 5 of whatever text is there. The result is serialized into `patty` anyway, replacing the value the comma split already set. I will only assign the JSON array when `patty=[` is present and otherwise keep the value. The same two fixes apply to `customField2` on `js_item` further down.

Full groups change pricing too. With sizes resolved, the cart's `getItemPrice` has to use the chosen size's price instead of the base price when the item has sizes. That belongs with this work so the screen total and the cart agree.

A test should open an item whose sizes and groups are stored as references. It should check that both size labels appear, that the extras group lists its first option, and that the total moves as expected after selecting an extra and the larger size. A combo case should show that choosing a side and an extra updates the total. It should also check that switching between the meal and the sandwich alone changes the name and price, and that the added cart line keeps the chosen side. For parsing, an empty custom field should keep the default map. A field without `patty=[` should keep the patty value from the key=value read.